The map label and cursor handle composable does not build against the real Jetpack Compose and Kotlin libraries. It relies on project-local placeholders for the lambda interface, the modifier companion, alignments, the box measure policy, modifier materialization, the layout node setters and the typography local, and none of these line up with the actual APIs. I want it to compile and link against androidx Compose and Kotlin's standard function types. Behaviour must stay the same: a centred, padded text label in the given colour with the theme's body1 style, and a top-centred cursor handle.

MapLabelComposable has two bodies, chosen by kind. Kind 0 emits a Box-style layout node with 8 dp of padding that fills the height and holds a single Text. The text takes its colour from the constructor and its style from the theme's body1. Kind 1 emits a Box sized from the packed long j, or hands the modifier to the handle directly, and then draws CursorHandleComposable. Both bodies inline the standard node emission. They read the composite key hash and the current composition locals, materialize the modifier, check the applier, start a reusable node, run the updater setters, and close with endNode. Many symbols this sequence touches are placeholders: ComposableFunction2, ModifierCompanion.INSTANCE, BoxMeasurePolicy, AlignmentCompanion.labelAlignment and handleAlignment, ComposeRemember.materialize, ComposeNodeSetters.*, TypographyLocal and TypeScale. None of them exist in Compose, so the class cannot link against the real runtime.

I am mapping each placeholder to its real counterpart and leaving the control flow as it is. The class will implement kotlin.jvm.functions.Function2 over Object, which is what a composable lambda taking a composer and a changed int compiles to. Modifier.Companion replaces the modifier companion. The measure policies come from MeasurePolicies.boxMeasurePolicy. The label uses Alignment.Companion.getCenter(), since centring matches what a label in a pill should do. The handle uses getTopCenter(). Modifier materialization moves to ComposedModifierKt.materializeModifier. The node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier come from ComposeUiNode.Companion. The reconcile step takes Updater.RECONCILE_NOTHING.

I could wrap these emissions in a small local helper, or write them as a plain Box call. I am not doing either. The two blocks deliberately mirror Compose's own inlined emission order, and the comments already describe that order: measure policy, locals, hash, reconcile, modifier. The startReusableNode and endNode pairing also has to stay balanced. Swapping in the real symbols inside that structure is the smallest change and keeps the slot table layout identical. The composite key hash now goes through set_impl_2 like the other setters, because ComposeUiNode exposes it as a setter. I need to check that Updater's set overload accepts the int hash without boxing surprises.

Typography needs care. The code casts the consumed local to a theme type and reads body1. I am pointing it at ComposeBridge.LocalThemeTypes and ThemeTypesView. Whatever that local provides has to expose body1 as a TextStyle, otherwise the cast fails at runtime instead of at compile time. The Text call becomes TextComposable.text. Its fifth argument sits in the font weight slot, so it should be a real FontWeight, and I am passing FontWeight.Companion.getMedium() there. The $changed masks and the default bitmask stay unchanged. With the arguments in the same positions, those masks still describe the same parameters.

Nothing else in the file changes: the applier null check, the trace start and end calls, the size unpacking through SizeUtils.width and height, and the modifier-less CursorHandleComposable.Draw call. The sibling lambda classes, ComposeLambdaSwitch, ComposableLambdaDispatcher and ComposeLambda, use the same placeholders and move to the same real APIs together with this one. So do TextComposable's renamed entry point, the string resource helper and whatever else calls these classes through the old interfaces. Those call sites still need a look.

For tests, I would compose kind 0 with a known colour and string and check three things: the text renders with that colour, the theme's body1 and medium weight, and it is centred inside the padded box. For kind 1 with a size, the handle should sit top-centred in a box of exactly the unpacked width and height. For kind 1 without a size, it should receive the caller's modifier. A recomposition test should confirm that the node tree stays balanced and the composite key hash is set on the node, so any mismatch in the updater setters shows up.